When the app meets a problem it should report, such as a billing error where a product comes back with no price, calling the monitoring hook does nothing at all. The call exists and callers already pass an action type and a message, but the method body is empty, so no report ever leaves the device. We want these reports actually sent to the configured monitoring service. When no service is configured, nothing should be sent. The app does not need to read or act on the reply. Without this we stay blind to store and billing failures users run into.

Right now MonitoringManager has a static sendMonitoringMessage(Context, MonitoringActionType, String) with an empty body. It also has a one-value enum, BILLING_ERROR, and a long block of broad wildcard imports that the class never uses. Callers can already report a billing error, but nothing happens. The need is to turn that call into a real request to the monitoring endpoint, which I take from AppParameters.MONITORING_URL.

I'll route the request through the existing WebserviceProxy builder instead of opening a connection by hand. That probably gives the same threading and error handling as the rest of the network code, and I build it with the context and the URL. The parameters go in a plain map: actionType carries the enum's name(), and message carries the text. The reply is not read, because monitoring should never block or change app behaviour. Keeping the method static and adding a private constructor makes it clear this is a utility and stops anyone creating instances. I'll also swap the wildcard imports for only the classes used: Context, AppParameters, Utils, WebserviceProxy, HashMap and Map.

There are two edge cases. First, if MONITORING_URL is empty, the method returns early through Utils.isEmptyString, so builds without a monitoring service send nothing. Second, a null message becomes an empty string, so the parameter map never holds a null. Whether WebserviceProxy accepts that map via withParameters, and whether callWebservice runs off the main thread, probably matches what other callers rely on, but I still need to check. The enum stays with its single value, because the billing code calls it and I have no other action types to add yet.

A test should check three things. An empty URL means no call is made. A valid call sends actionType set to "BILLING_ERROR" and the given message. A null message is sent as an empty string, not as null or the text "null".